When a PuA protocol covers several objects, for example a pseudo-object bound to two measurement cross-sections, a row often has new data for only one of them. Such rows need to be filled correctly, and right now that is not guaranteed. A change (delta) protocol should fill only the columns whose object actually delivered data at that time and leave the others empty. A full protocol should carry each other column's last known value, with that value's original data timestamp. Each returned value should also carry the attribute group's readable name. Consumers rely on both rules to read multi-object protocols correctly.

The existing test builds a protocol for one object, mq.a8.1, and checks the six result rows: the QKfz values, that the row timestamp matches the data timestamp, and how stored and unread protocols are handled. It never checks what happens when a second object contributes rows at times where the first has nothing. It also never checks the name attached to a result value. So I can't yet trust the merge logic in the protocol builder for the multi-object case. I still need to look at how rows are assembled per timestamp and at which Data name ends up in ProtocolResultData.values.

Columns can't simply be filled only when data arrives, because a full protocol is meant to show the complete state at each point in time. A delta protocol is meant to show only what changed. One merge has to handle both. For each column I want to keep the last seen value together with its data timestamp. When a row is produced at a time where only some objects delivered, a full protocol copies the remembered values into the other columns and keeps their original data timestamps. A delta protocol leaves those columns empty and marks their data timestamp as -1. The other design the code suggests is to emit a separate row per object with the rest empty. That would break the full-protocol meaning and blow up the row count, so I'm not taking it.

There are edge cases. A column whose object has never delivered anything has no last state, so even a full protocol must leave it empty rather than invent a value. The administration data's object assignment has to map each column to the right object. With the pseudo-object set to mq.a8.1 and mq.a8.2, column index 1 must be assigned to object 1. The value's name should be the attribute group's readable name, "Verkehrsdaten Kurzzeit Messquerschnitt", and not a technical identifier. I need to check where that name is taken from when the value is wrapped.

Beyond the merge itself, the setting that tells delta and full protocols apart, setDeltaProtocol on the processing parameter, must actually reach the row builder. If it is currently ignored for multi-object rows, that path needs wiring. I'll probably also have to check that the timestamp -1 for "no data" is consistent with how single-object protocols report missing data.

For the test, I'll subscribe a source sender for mq.a8.2 on atg.verkehrsDatenKurzZeitMq with aspect asp.agregation1Minute. I'll send a single record with QKfz 1500 at jetzt minus five minutes, then run the same script with the pseudo-object covering both cross-sections, once with delta off and once with it on. Row 5 must have that timestamp and carry 1500 in column 1 in both modes. In the full protocol, column 0 must hold a value whose data timestamp equals the timestamp of row 4 of the single-object protocol. In the delta protocol, column 0 must be empty with data timestamp -1. I'll also assert the readable attribute group name on the first single-object value.